Two things go wrong in the web application. Listing the home folder with a count of 0 should return every entry, since 0 means no limit, but a stored document does not show up in that listing. Posting a chart to the inline preview should return the whole rendered PNG as a base64 data URI, but the returned URI does not match the PNG that the GET form of the preview returns. Both endpoints should give complete results: clients that page with count 0, or that embed the preview URI directly, currently see missing documents or broken images.

The test class already stores documents through storeDocument, sends authenticated requests with get and postForm, and checks the inline preview. The existing chart test fetches inlinePreview by GET with the chart in inlineData and asserts that the body starts with the PNG signature. No test covers the home folder listed with count=0, or the POST form of inlinePreview that returns a data URI. Those are the paths that fail.

For the listing, count=0 is probably being used as a literal maximum, so the result is cut to nothing instead of left unbounded. The server code that turns from and count into a limit still needs a look. For the preview, the data URI is probably built from a buffer that is not fully flushed, or from only part of the image bytes, so the base64 text ends early. I'd rather fix the server than have clients pass some large count or call GET and encode the image themselves. The listing contract says 0 means no limit, and the POST endpoint exists so clients get a ready-to-use URI.

The tests should state the contracts without depending on formatting details. For the listing, I request /mtext/app/resource/document/home/%5C with from=0, count=0 and fldrTime=0 after storing "memo". I assert a 200 status and that the body contains the quoted name "memo", so the check doesn't depend on the rest of the JSON shape.

For the preview, I fetch the PNG by GET first and use it as the reference. Then I post the same chart as a form field, with imageType still in the query string. I expect the body to equal "data:application/png;base64," followed by the standard Base64 encoding of those bytes. The encoder breaks its lines after 76 characters, so I strip all whitespace from the response before comparing, and I add java.util.Base64 to the imports. The comparison covers the whole string, not a prefix, so any truncation fails the test. Both requests have to render the same PNG for this to work, so I assume the renderer is deterministic for identical input. If it is not, the test will expose that too.